The upload tests for OssInfoModel carry their own copy of the login routine. It logs in through MemberModel.toLogin, stores the member with DatasStore, and waits for the login to finish. The disaster-report tests already have the same routine, which takes a phone number and password. The two copies can drift apart, and the upload tests pull in imports they only need for that copy. The upload tests should log in through the one shared routine, with the same credentials as now and no change in behaviour.

Right now OssInfoModelTest has a private static login() that calls MemberModel.toLogin with "13800000000" and "123456". On success it stores the TorratoMemberModel through DatasStore.setCurMember and sets a done flag. On failure it throws an AssertionError with the error message. It then calls waitFor("login", ...). ZaiQingActivityTest.login(phone, password) does the same thing with the credentials as parameters. It is package-private, though, and OssInfoModelTest is in a different package from the report tests, so it can't reach that method yet. That is probably why the copy was made in the first place.

I will make ZaiQingActivityTest.login public. Then I can delete the private copy and have both tests, twoPicturesEndInTwoUrlsThatServeThem and aVideoOver30MbIsRefused, call ZaiQingActivityTest.login("13800000000", "123456"). Another option is to move login into the shared AppTest base class, since both test classes extend it. That would be cleaner, but it touches more files. Reaching into a sibling test class is a small, honest step, and it can move later if a third caller turns up. Once the copy is gone, the MemberModel, TorratoMemberModel and DatasStore imports are unused and should go. BaseModel and ResultsModel stay, because the record callback still uses them. The test now needs an import of ZaiQingActivityTest.

Nothing should change in behaviour. I still want to check that the shared version also sets the current member and waits the same way. If it skipped DatasStore.setCurMember, the upload would probably run without a logged-in member. No new test is needed. The two existing upload tests still passing with the shared login is the check that matters.